The home tabs test confirms that feed cards and customer cards show up, but never that their pictures actually load. A broken image URL, a server that does not serve images, or a Glide misconfiguration would leave every card blank while the test still passes. The test should also wait until the first feed card's picture, and the first customer card's logo, have really finished loading from the server. Images are a visible part of these screens, and regressions in them should fail the test.

Right now the feed part of the test triggers a refresh through the SwipeRefreshLayout listener and waits until the item count lands in the first-page range. It then goes on to tap cards. The customers part waits for the pager to have two tabs and for the recycler to have items, then taps the first card. Nothing checks the ImageViews behind R.id.iv_feed or R.id.iv_customer_logo, so image loading is unverified end to end.

Glide stores its active Request in a view tag, keyed by com.bumptech.glide.R.id.glide_custom_view_target_tag. Reading that tag, casting it to Request and checking isComplete gives a direct, cheap signal that the picture finished loading into that exact view. I'd rather use that than inspect the drawable. A placeholder or error drawable would look non-null too, whereas isComplete is false for failed requests. I'll put it in a small helper, loaded(v), that treats a missing tag as not loaded. Both checks can then go through driver.waitFor with a descriptive message.

There are edge cases. After the refresh the list may be scrolled, so I scroll feeds to position 0 before looking up the view holder; otherwise findViewHolderForAdapterPosition can return null. Every step in the chain is null-safe and compared with == true, so the wait simply polls until a view holder exists and its request completes. The fake server behind AppHomeApi probably has to return real image bytes for the feed and logo URLs for these waits to succeed, so the other files likely change to serve them.